This file fails to compile because three of its imports point at packages that do not exist in the project: AppManager, TradeConfig and the generated R class. Other sources have already settled on single homes for these classes. The file should resolve them from those shared locations so the trade module builds consistently.

The file still imports AppManager from com.android.dazhihui.app, TradeConfig from ui.delegate.core, and R from com.app.res. Across the codebase these same classes are referenced under several competing package names. Sibling files use manager, ui.settings, ui.app and app for AppManager, support and a lib.common path for TradeConfig, and com.app.resources for R. Each is being pointed at one agreed location: ui.manager.AppManager, which is a new class extending AppConfig and exposing getInstance, getManager, getTopActivity and getCurrentActivity, plus ui.delegate.config.TradeConfig and com.android.dazhihui.R.

Here I only retarget the three imports. The other imports in the file, including the network.packet ones and FragmentFactory/FragmentRequest under ui.delegate.core, already match or are outside this change. I am not adding aliases or wrappers in the old packages, because one canonical path is clearer than several. I still need to check that every AppManager method this file calls exists on the new class or on AppConfig, and that TradeConfig at its new path has the same members. The check is simply that the module compiles and the trade screens can still reach the current activity and resources.